The tribe center screen still refers to the old app settings singleton, the old analytics helper and the old recycler divider class. Other screens in the app have already moved to the project's current equivalents, so this fragment is out of step with them and probably no longer builds. Please move it onto the same settings, analytics and divider helpers the other screens use. Nothing visible should change: theme-driven view rebuilds, login gating, the security-password prompt, divider insets and the join and page-view tracking should all keep working as they do now.

The fragment reads app state through AppSettings.getInstance() in several places. It compares the theme id with the tag stored on rootView to decide whether to rebuild the view, and it checks isLoggedIn() before a join, in onCreateView and in loadData(). It also checks hasSecurityPassword() before a paid join. It draws list dividers with RecyclerDividerDecoration, using setLeftMargin and setRightMargin. It reports join outcomes and page views through Analytics.trackEvent and Analytics.trackPageView. The other screens being updated now import Config, GoogleAnalystics and DividerItemDecoration, and none of them touch AppSettings or Analytics any more. This file is a straggler that will probably break the build once the old classes are gone.

I am making a mechanical swap, not a redesign. Config.getInstance() takes the place of AppSettings.getInstance() with the same method names: getThemeConfig().getThemeId(), isLoggedIn() and hasSecurityPassword(). I should still confirm that each one exists on Config with the same meaning. The theme check is the delicate one. The tag is set right after inflation and compared on the next onCreateView. Both the setter and the comparison have to read the theme id from the same source, or the view will rebuild on every call or never rebuild at all. I change both together.

For the dividers, DividerItemDecoration takes the same constructor arguments (context, orientation, height, drawable attr). Its margin setters are named setMarginLeft and setMarginRight. I keep the values as they are: 15dp on both sides for the featured list, and 102dp on the left with 15dp on the right for the active tribe list. The 102dp inset lines the divider up under the text next to the avatar. Getting the left and right arguments the wrong way round would be easy to miss, so I map each call by name.

The analytics mapping is the one part that isn't a pure rename. The old calls used a tribe category, a join action and need-audit or success labels. The GoogleAnalystics helper instead uses sendEvent with CATEGORY_UI and ACTION_PRESS, with per-site keys. I map the need-audit branch to K_SITE_APPLY_TO_JOIN and the no-audit branch to K_SITE_JOIN_FREE. I keep the existing rule that the audit info toast only shows for free tribes while tracking happens either way. The page view in onResume becomes sendScreen with K_SITE_MY_SITES, still passing the activity and the class's simple name. I should check that these constants exist and that the dashboards expect these keys. Anyone reading the reports will see the event names change.

I leave the lifecycle logic alone. That covers rebinding ButterKnife on every onCreateView, because onDestroyView unbinds it, and the guard against registering with EventBus twice. It also covers clearing my-tribes when the user is logged out. Other files are getting the same kind of migration, including package moves such as events to event and renames such as Refreshable to IRefreshable. Any remaining AppSettings or Analytics references elsewhere still need a search.

For verification, the build itself catches most mistakes. Beyond that, a test or a manual pass should confirm a few things. Switching the theme rebuilds the view exactly once. Tapping a tribe while logged out starts login. A paid join without a security password opens the setup screen. Both join outcomes send their events, and only free audit joins show the toast. The divider insets stay at their current dp values.